The null checks in WebResponse's constructor, and in many other classes, call an unclear helper, l0_2.q from the so3 package. That makes the intent hard to read and ties the code to that helper. They should use the standard Kotlin runtime null-check calls, with unchanged behaviour.

WebResponse's constructor checks reasonPhase, headers, data and cacheType with l0_2.q. It passes each parameter's name as a string, so a failure can name the argument. mimeType and encoding are @Nullable and get no check. The name l0_2.q says nothing about what it does. Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal is the usual form for this and reads at once as a parameter null check. I keep the same parameters, the same order and the same name strings, so any failure message keeps naming the same argument. Probably only the exception type or wording could differ, and that still needs a look.

The same helper is used across the codebase, so the other classes change together. Their q calls become checkParameterIsNotNull. In places h becomes checkExpressionValueIsNotNull and g becomes areEqual, which suggests what those helpers do. Each so3 import becomes an Intrinsics import. A test should build WebResponse with null mimeType and encoding and see it succeed. It should also pass null for each checked parameter and expect a failure that names it.